In the order evaluation screen, the photo-removal handler and the photo-source picker use parameter names such as mPosition, mPosition2 and finalI. These names say nothing about what they hold, and the m prefix wrongly suggests member fields. Anyone maintaining the per-block photo arrays has to work out which index is the picture slot and which is the evaluation block. The code should read clearly, with names that say what each index means. Behaviour must stay exactly the same.

When a picture is removed, afterRemovePicClick gets two ints. It calls the one-argument super version with the first int. It then clears photo_url at [second][first] and shifts the later non-null paths one slot to the left. After that it removes the entry at the first index from photo_image_temp3 for that block, sets hasImgs false if the block is now empty, and refreshes the block's addPhotoView. So the first int is the picture's position inside a block, and the second chooses the block. The names mPosition and mPosition2 hide this, and the m prefix makes them look like fields. showPopView takes finalI and stores it in the position field. That is also a block index, and its name only reflects that it was once a final loop variable.

I'm renaming them picPosition and blockIndex, and the showPopView parameter to blockIndex as well, so the same idea has the same name in both places. I'm keeping the class field position as it is. It is probably read in the photo-result callbacks, and renaming it would spread the change further than a local cleanup needs to go.

This is a pure rename, so nothing else should change. The bounds stay the same: the shift loop runs while i is less than the row length minus picPosition, and it stops at the first null. Call sites pass arguments by position, so they need no edits. The parameter order on the override must match the base class signature, which I should confirm. A test should check that removing a middle photo still packs the row to the left, and that removing the last photo still sets hasImgs to false.